When the editor needs a runtime permission that the app does not already hold, the request is sent through the launcher meant for starting other activities, not a permission request. The system permission prompt should appear, and the user's answer should reach the code that asked for it. Also, the back button's panel check should read the editor's menu state directly.

MainActivity registers two result launchers as properties, before STARTED. Their contracts come from c.d_2() and c.c_2(0), names that don't say what each contract does. Both callbacks forward to activityResultHandler. In the content lambda, a permission request first stores the caller's callback with setActivityResultHandler. It then checks the permission with o2.e_2.a. If that returns 0, it reports true at once. Otherwise it calls intentLauncher.D0(str) with the permission string. That sends a permission request through the launcher meant for starting activities, so the prompt and its result probably never reach the waiting callback.

I'll register the launchers with ActivityResultContracts.RequestPermission and StartActivityForResult, so each launcher's input type is clear. The lambda will then call getPermissionLauncher().launch(str). I'm not adding a second handler field. Both launchers still route through the one activityResultHandler, which the caller sets just before launching, so the right callback receives the Boolean. The already-granted branch stays as it is.

Separately, onBackPressed reads the panel through the panelMode extension in core, which only returns menuMode. I'll drop that alias, read menuMode directly, and remove the import. Any other users of panelMode need a look.

A test should deny, then grant, a permission and check that the callback gets false, then true. It should also check that an already-granted permission returns true without showing a prompt.